Choosing Yes in the token dialog, or confirming logout on the dashboard, only signs the user out on the device. The access token stays live at the server. Both should end the session at the server, as the profile screen's log out already does.

Right now TockenDialog's Yes button dismisses the dialog and calls BaseActivity.logout(). That method only clears local state: it sets login to false, keeps the device id, and restarts the app on a cleared task. DashBoardActivity's confirm handler does the same. The profile screen has its own private logoutApi(). It posts access_token, user_id, user_device_id and role "Patient" to getlogout, and it resets preferences only when the body code is 200. Because that call is private to ProfileActivity, no other screen can reach it.

I'll move logoutApi() into BaseActivity as a public method and point the dialog and the dashboard at it. I'm not copying the request into each screen, because that would mean three versions to keep in step. Its imports leave ProfileActivity and go to BaseActivity with it. The move relies on a getMethodFailure that subclasses can override; IRSStstem_Activity has to mark its version override so it still compiles. I also add status("offline") to logout() so the user's presence is cleared. A few cases need care. The dialog's context must really be a BaseActivity. When offline, nothing is sent and the user stays logged in. A non-200 code, such as 999, must not reset preferences. Tests should check that Yes sends the logout request and that local state clears only on code 200.